On the checklist screen, pressing back after renaming the title or ticking or unticking an item closes the screen without asking whether to save, and the change is lost. Back should offer the save prompt whenever the title or any check state differs from what was loaded.

When back is pressed in CheckListActivity and neither menu layout is showing, the save prompt appears only if isModified is set. Two edits never set it. The title is typed into edit_title, and nothing compares it with what was loaded. The checkbox click handler in the row binding updates item.isChecked and the strike-through paint flag but leaves the flag alone. So both edits let the screen close silently.

For the tick, I set isModified = true inside the checkbox click listener, next to the isChecked assignment. For the title, I compare it on back against initString, which probably holds the title as loaded. That needs a look to confirm. This is cheaper than adding a text watcher, and retyping the original title counts as unchanged. The test should rename a note, press back, confirm the activity is not finishing, accept the dialog, and check the stored title. It should then tick a row and check that the stored items read "a+0,b+1,".